Every adapter that loads a row icon through VolleyClient has to write its own bitmap listener and repeat the check that the recycled view still belongs to that icon URL before showing the image. The duplicated boilerplate is easy to get wrong. Callers should be able to hand over the URL and the target ImageView, and the client should handle the stale-row check.

Right now getImageRequest takes a Response.Listener<Bitmap>, and both MapLocationPointAdapter and MapLocationPointInnerAdapter pass an anonymous listener. That listener compares the icon source with the ImageView's tag and sets the bitmap only when they match. The two copies are the same apart from variable names, and each adapter has to import Bitmap, and in the inner adapter's case Response too, only to build it. I'll change the method to take the ImageView and build the listener inside VolleyClient. The listener compares url with imageView.getTag() and calls setImageBitmap on a match. The error path still only logs.

Since url and imageView are captured, both become final. The adapters keep clearing the view and setting the tag before they call the method, and the check depends on that ordering. The holders no longer need to be final. The unused imports in the adapters have to go. Any other callers of the old signature still need a look. A test should check that a response arriving after the view has been re-tagged leaves the view unchanged, and that a response with a matching tag sets the bitmap.